On the nearby-clinics screen, picking a new sort order reloads the list without going back to the first page, so old rows from a later page can stay mixed in. Also, after a district is picked, the city chooser opened again no longer knows the located city, because the label reads "city-borough". Sorting should start fresh from page 1, and the chooser should still show the located city.

When no city is saved in shared preferences, the click handler builds CitySelect from s_city's on-screen text. Once a district is picked, that text can read "city-borough", which is not a city name the popup can match. So on a second pick it cannot name the current city. "全城" is what stands for the located city, so I pass "全城" in that case. That is probably better than splitting the label on "-", which would depend on how the label is formatted. The saved-city branch stays as it is.

For sorting, the sort callback sets the label text and then calls loadData() with whatever page and isclear were left over from scrolling. I reset page to 1 and set isclear to true before loading, so the new order replaces the rows instead of adding to them. ActivityYuYue has the same two problems and needs the same fixes. Tests should check two things. First, that sorting after page 2 has loaded shows only the 10 rows of page 1. Second, that reopening the chooser after a district pick still shows "当前城市：深圳".